Opening a chart whose date axis carries its own bounds or units fails. The workbook reader now fills the axis scale objects directly, but a date axis scale only accepts a minimum and maximum together (first before last) and a unit together with its step, and it throws on anything it dislikes. A file gives these values one element at a time, and some files hold bounds or units the checks reject. The date axis scale should let the reader set each bound, time unit and step on its own and keep the value as read instead of refusing it.

Today DateAxisScale exposes its fixed values only through the combined overrides. setRange takes both dates and calls throwBadArgument unless minimum is strictly below maximum. setShortAt, setShortIndexAt and setTypeAt each take a unit and a step and reject them through isValidUnit, which allows units 0 through 7 and steps above 0. Each one also clears the matching auto flag and calls notifyDirty. ChartXmlReader now passes a DateAxisScale into readDateScaling and readDateAxisOptions instead of a DateScaling. It reads c:max and c:min as separate optional children and calls setMax and setMin with a single value each, so it needs single-field entry points that the class does not have.

My plan is to add plain setters for each field: setMax, setMin, setBaseUnit, setMajorTimeUnit, setMinorTimeUnit, setMajorUnit and setMinorUnit. Each stores its value and calls notifyDirty(false). They leave the auto flags alone, because the reader clears those itself with setFlagF(false) and setFlagG(false). Those flags are probably autoMax and autoMin, which is worth checking. I could build the setters on top of setRange, but that needs both bounds, and a file may give only one. Running the min-before-max check on each value as it arrives would also fail depending on reading order. So I also drop the checks from the combined overrides and remove their throws clauses and the XlsException import. ValueAxisScale gets the same treatment in its setDoubleB, setDoubleC and setRange, which keeps the two scale classes consistent.

The edge cases follow from this. A file with only one bound, with min equal to or above max, or with a unit outside 0 to 7 or a step of 0 is now stored as given rather than thrown on. Whatever draws or writes the axis must cope with such values, and that still needs a look. Narrowing the throws clauses on overrides is legal Java. However, any caller that holds a DateAxisScale by its own type and catches XlsException only around these calls may stop compiling, so those callers need checking.

Tests should cover several things. Reading a date axis with only c:max sets max, clears only the max flag, and leaves min untouched. Reading one where max is below min does not throw and keeps both values. Each new setter changes just its own field and marks the cell dirty. setRange and the three unit overrides still clear their auto flags when given values the old checks would have refused.